Clean up leftover oddities in the main and premium activities: empty companion objects, superclass calls qualified as super<PremiumHost>, and a null check followed by a forced unwrap on the page listener. Fix nearby comments that name methods wrongly. Behaviour should stay the same.

ActivityMain and ActivityPremium both declare an empty `companion object` that holds nothing. Both call `super<PremiumHost>.onCreate` with an explicit qualifier, and ActivityMain does the same in `onOptionsItemSelected`. A qualifier like that is only needed when several supertypes supply the same member. Here I expect the HostCallback interface to declare neither `onCreate` nor `onOptionsItemSelected`, so plain `super` probably resolves to PremiumHost. I still need to confirm that before dropping the qualifier, because otherwise the call becomes ambiguous and will not compile. `onActionButtonClick` checks `pageListener != null` and then uses `!!`. A safe call does the same thing without risking a crash if the field changes between the check and the call.

The fragment that registers through `setPageListener` has comments naming `refreshData`, `getTotalCalories` and `onAddRequested`. The code it describes uses `onActionClick` and `getCalories`, so I correct those comments to match. None of this changes behaviour, so no new test is needed. A build, plus checking that a fab tap still reaches `onActionClick`, is enough.